On devices that lack a network type, the connectivity check in NetStateHelper crashes instead of answering. A Wi-Fi-only tablet has no mobile network, so isNetConnected throws a NullPointerException. The Wi-Fi-only check would fail the same way on a device with no Wi-Fi. Each check should report whether a usable connection exists. A network type the device lacks should count as not connected, so a Wi-Fi-only tablet on Wi-Fi reads as online. Callers on such hardware should no longer crash.

Right now isNetConnected calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a type the device doesn't have, so the dereference throws before the null checks on the states are ever reached. Those checks, null != mWifi && null != mobile, are also wrong in spirit. Even if the states could be null, requiring both would make a Wi-Fi-only device always report offline. The comment above the code says both types "must exist", which is just the assumption that breaks. The Wi-Fi check further down has the same unguarded getState() call.

I'll fetch each NetworkInfo into a local first and take the state only when it is non-null, leaving the state null otherwise. Then I'll relax the guard to an OR. The CONNECTED comparisons already handle a null state correctly, because null never equals CONNECTED, so a missing type simply counts as not connected. I could have wrapped the calls in try/catch, but explicit null handling states the intent and keeps the existing comparison logic unchanged. I'll give the Wi-Fi-only method the same treatment, and its "only CONNECTED counts" rule stays as is. The comment needs rewriting to describe the new rule.

A test should cover a device with Wi-Fi info but no mobile info. It should return true when Wi-Fi is CONNECTED and false when it isn't, without throwing. It should also cover the reverse, where mobile is present but Wi-Fi is absent, for both methods.